In PackageStatsObserver, the loops that mark skipped results set TrashItem.kind using the hex literal 0x1. That value isn't a bit mask, so the hex form reads oddly and invites confusion. Write it as a plain decimal so the intent is clear, with behaviour unchanged.

In PackageStatsObserver there are three places that walk task.results and, when task.isSkipped is true, set result.kind to 0x1 before passing each item to task.listener.onItemResult. One is on the cancelled path and two are in else branches. Writing the kind as a hex literal suggests a flag or bit mask, but it is assigned as a whole value. Plain 1 says what the code does. The value is the same, so only readability changes. I won't invent a named constant here, because what kind 1 means is not clear from these lines. That is worth checking across the other files of the program.

I need to change all three sites the same way so they stay consistent. The surrounding logic stays exactly as it is: the isSkipped check, the null check on task.listener, and the iteration. Nothing about ordering or edge cases changes. Any existing test that checks skipped items reach the listener with kind 1 should still pass unchanged, and that is the behaviour a test should pin down.